The Robolectric tests repeat the same boilerplate in several places: reading the latest alert dialog's message, the screen title, a TextView's text, or waiting for the next started activity. I'd like the suite to use shared Steps helpers for these checks, so each test states intent plainly and assertions fail consistently.

In MaterialApoioTest, two tests assert an error message with assertEquals against whatever Steps.alert() returns. The same pattern repeats across the suite. OpcoesTest keeps a private alert() helper that reads the message from ShadowAlertDialog.getLatestAlertDialog(). FinancasTest inlines that shadow lookup. AtividadeTest compares Steps.alert() directly. Replacing these with an assertion helper on Steps, assertAlert taking the expected text, lets the helper itself own the lookup. It can also probably give a clearer failure when no dialog is showing, instead of a null pointer deep in a shadow call.

In this file I swap the two assertEquals calls for Steps.assertAlert with the same expected strings. The surrounding assertions stay as they are: the started_at mark and the menu_close finishing check. After that I should check whether assertEquals is still used elsewhere in the file before touching its import. Other files need the same treatment, including title/text helpers and a started() wait, plus removal of now-unused imports.